The parcel creator for Form 11 nominee data, and the model classes around it, use a local Intrinsics helper whose one-letter methods (l, i, e, k) say nothing about what they check. Since the project already ships the Kotlin runtime, these null and equality checks should go through the standard Kotlin Intrinsics with its descriptive method names. The checks should stay exactly as they are, so readers can see what each one does and the duplicate helper can go.

Today NomineeDataCreator.createFromParcel calls Intrinsics.l(parcel, "parcel") on its argument. It then reads ten strings in order, from employeeId to updatedDate, and calls Intrinsics.i on each before building a Form11NomineeData. From the call sites, l is the named-parameter null check and i the plain non-null assertion. In the companion files, e is equality and k is the named expression-value check. The names hide all of this, and the same helper is also used in Form11NomineeData, Form11EmpPersonalArray, SpeechStateListener and DashboardViewModel.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping each call one to one. l becomes checkNotNullParameter, i becomes checkNotNull, e becomes areEqual and k becomes checkNotNullExpressionValue. The other option is to rename the local helper's methods, but that keeps a copy of runtime code we already depend on. The read order and the checks per field stay as they are. The comment about matching writeToParcel still holds, because only method names change. One possible difference is the exception type and message the Kotlin checks throw compared with the local helper, so that probably needs a look. DashboardViewModel uses the helper's lazy, which becomes LazyKt.lazy. Once nothing imports app.common.Intrinsics it can be deleted, but I still need to search the other files for callers first.

A test should round-trip a fully populated Form11NomineeData through a Parcel and check equality field by field. It should also confirm that a parcel with a null string fails in createFromParcel instead of building a half-null object.